The app's crash guard keeps the main looper running, and the Robolectric tests were written as if the test thread owns that looper. Screens are built, services started and WeChat answers delivered directly from the test thread. Under a looper mode where the main thread runs on its own, these tests no longer fit. The suites covering app start, method calls, ad views, login/pay and vendor push need to keep passing. That means every step that must happen on the main thread has to run there, while the checks still read results from the test thread.

Today `start` in the app-start test calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()` straight from the test thread and then idles the main looper. Because the crash guard loops the main thread, the suites move to `LooperMode.Mode.INSTRUMENTATION_TEST`, where the test thread is not the main thread. Building and setting up an activity from the wrong thread no longer works. So I'll give `TestDart` a generic helper that runs a block through `InstrumentationRegistry.getInstrumentation().runOnMainSync` and hands back its value. `start` wraps only the activity build in it and keeps the `ShadowLooper.idleMainLooper()` afterwards. The method-call test's `startActivity` gets the same wrapping. The ad view, login/pay and vendor push tests get their own private copy of the helper for activity and service creation. In login/pay, the WeChat `onResp` call also moves inside the block, because it acts on the activity.

The routing test needs rework, not just wrapping. It now starts once with an empty intent and calls `flutterInited` a single time. It then launches the memo, share and multi-image intents one after another without `TestDart.reset()` between them, so each one is routed after Dart is ready. Without those resets, the sent-call log keeps the earlier "hello" share. The image check therefore has to read `last()` of `receiveSysShare` instead of `single()`. The memo-folder check stays as it was: no `openMemoFolderSelectorPageForAppwidget` call for an intent without a widget id, and a fall-through to the share. I still need to confirm that routing on an already-started activity takes the same first-match path as the old cold start.

I'll also add `!!` to `manager` before `getNotificationChannel("101044")`, since `getSystemService` returns a nullable type. The helper returns through an unchecked cast, which is fine because the block always runs before `runOnMainSync` returns. The tests should pin down three things. Each intent yields exactly the expected Dart call. The unreadable `http` image URI is dropped, leaving only the temp file's absolute path. And activity or service creation never happens off the main thread.